In NotificationsFragment's setup code, each view lookup is wrapped in an explicit cast to LinearLayout or RecyclerView. These casts are redundant noise that lint flags and that makes the setup harder to read. The lookups should read cleanly, with no change in behaviour.

In intilize, the fragment looks up ln_empty_notifications, ln_recv_notifications and rec_notifications with view.findViewById and casts each result to LinearLayout or RecyclerView. Current SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they clutter the method. Dropping them does not change runtime behaviour. The inferred type is the same as the declared field type, and a mismatched layout still fails with the same kind of class-cast error at assignment.

I'm limiting this to the three casts. The misspelled method name and the rest of intilize stay untouched so the change stays a pure cleanup. This relies on the module compiling against SDK 26 or newer, which is probably already true, but I'll confirm it in the build config. No new test is needed. The existing notification screen simply has to build and bind its views as before.